The ad-info screen tests repeat themselves. The test that checks the creator's phone number is shown, used when the creator has no name, builds the activity and waits on the username field inline. The shared `open` helper does the same but is tied to the default name "测试用户". The tests should share one way of opening an ad and waiting for a given creator label, so new cases stay short and consistent.

Today `open(AdBean)` in AdvertisementInfoActivityTest builds AdvertisementInfoActivity with the ad under the "advertisment" extra. It calls setup and waits through `Screens.waitUntil` until `R.id.ad_info_username` reads "测试用户". One test inserts a user with only a mobilePhone, "13500000077", and sets them as the ad's creator. It cannot use the helper, because the expected text differs, so it copies the whole build-and-wait block with its own Callable. Only the expected string separates the two.

I'll add an overload that takes the expected creator text. It has to be final so the anonymous Callable can capture it. The existing `open(ad)` delegates with "测试用户", which keeps every current caller unchanged. The phone-number test then becomes a single call with "13500000077", with a short comment saying it is the creator's phone. I'll put the creator into the wait description so a timeout message names the label it expected. Keeping `open` returning the activity leaves it usable where callers need the screen, and the phone test can simply ignore the result. What each test pins down stays as it is: the username field ends up showing the name, or else the phone number when the user has none.